The property-add view model no longer compiles against the current model and utility classes. Several members it relies on are now reached differently: the class's property class, the sale flag on Property, the account's current speciality, the EA build check, the pricing repository's value (which can now be absent), and the building repository's post call (which now wants a non-null building). The view model needs to line up with those shapes again so the add-property flow builds. Its behaviour must stay exactly as before: same defaults, same sale and lease rules, same network sequencing.

The view model reads a handful of members from other classes in property-access style. It reads `class_.propertyClass` in `setPropertyTypes` and `propertyClass.propertyClass` in `buildProperty`, writes `property.sale` in `setProperty` and `buildProperty`, and reads `account?.currentSpeciality` twice in `init`. It also calls `ApplicationUtils.isVaultEA()` as a function for the `isUkAddress` default and declares `accountPricing` as non-null. Those classes now expose these members the other way round. `propertyClass` and `currentSpeciality` are plain functions, so I call `getPropertyClass()` and `getCurrentSpeciality()`. The sale flag is a Kotlin property named `isSale`, and `isVaultEA` is a property. Property already uses `isSale` and `ApplicationUtils.isVaultEA` in that form, so these spellings match what the rest of the code now expects.

The aim is a compile fix with no change in behaviour, so I keep each expression's logic exactly as it is and only change the spelling. `setPropertyTypes` still returns early when the class has no id, and the type list stays untouched. `buildProperty` still treats both `SaleLease.sale` and `SaleLease.both` as sale, and `setProperty` still takes the sale flag from a lower-cased `saleLease` containing "sale". `init` still gives commercial accounts the commercial class and the `both` default, property-management users `lease`, and everyone else `sale`. Renaming or wrapping these members back inside the model classes would also work. But the other files have already moved to the new shapes, and callers elsewhere depend on them, so the view model is the side that adapts.

Two spots change more than a name. The pricing repository's `accountPricing` is now nullable, so the view model's getter becomes `AccountPricing?`. I could default it or throw, but inventing a fallback value would hide a missing-pricing state, so I pass the nullability through. Every consumer of `viewModel.accountPricing` in the fragments then needs a look, because they probably dereference it directly today.

`buildingRepo.post` now requires a non-null building. The call is guarded by a check that `property.value?.building` has a non-blank trimmed name and a null id, so the building exists at that point, and I assert it with `!!`. The risk is that `unmanaged()` is typed nullable and could still return null, or that `property.value` is swapped between the check and the call. Both seem unlikely on the main thread, but a local val captured once would be cleaner if `!!` turns out to be fragile.

Beyond this file, the same renames ripple through the fragments that use this view model. `PropertyAddBaseFragment` already moves to `getDisplayValue()`, `getMinifiedValues()` and `NumberUtils.currencySymbol`, and `PropertyAddPriceFragment` now sets `addAppraisalEvent` directly. Other screens that read `accountPricing` or call `buildProperty` positionally also need a pass to confirm they still compile and handle the nullable pricing.

Tests should pin the unchanged behaviour. `buildProperty` should set `isSale` true for sale and both and false for lease, and copy `getPropertyClass()` into `class_`. A commercial account should default to the commercial class and `both`, a property-management user to `lease`, and other users to `sale`. `setProperty` should carry over `propertyPairs` and derive `isSale` from the `saleLease` text. A class without an id should leave the current type list unchanged. The building post should fire only for a named, id-less building.